When blood lipid values are entered by hand on a phone whose language uses a comma as the decimal separator, the rounded TC and TG values are sent to the server with a comma (for example "5,00"), which the server may not parse. Rounded values should always use a point. Separately, a successful upload whose response carries no type should not break the condition display.

In BloodLipidHandActivity the TC and TG inputs are parsed with Float.parseFloat and then formatted to two decimals with a DecimalFormat built from "#0.00" alone. That formatter takes its symbols from the default locale, and the comment next to it says so. On a German or French device "4.567" therefore becomes "4,57", and that string goes into the request parameters. The server probably expects a point, the same format Float.parseFloat accepts. The fix is to pin the symbols by passing DecimalFormatSymbols for Locale.US to the constructor. A hand-written replace(',', '.') afterwards would also work, but it treats the symptom and would break as soon as grouping or other symbols came into play. The comment has to change to say the separator is always a point. LDL and HDL left empty stay "" as before.

In the success callback, updateConditionView is passed result.getType() directly. If the server returns no type, a null reaches that method, and it probably compares or switches on the string. Passing "" when the type is null keeps the view on its default path. A test should run the formatting with the default locale set to Locale.GERMANY and check that "5" gives "5.00" and "4.567" gives "4.57". It should also feed a response with a null type and check that no exception is thrown.